The local notification scheduling code in LocalNotificationManager builds a Calendar set to the current time but never reads it. The unused Calendar import comes along with it. This is dead code and it clutters the scheduling path. It should be removed so the method reads clearly, with no change to how notifications are scheduled.

In the scheduling method, once the PendingIntent is built with FLAG_CANCEL_CURRENT and stored in mPendingIntentMap under the notification ID, the code calls Calendar.getInstance() and sets it to System.currentTimeMillis(). It then goes straight into the repeattime check. Calendar.getInstance() already returns the current time, so the setTimeInMillis call repeats that work. Nothing later in the method appears to read the local. Before deleting it, I still need to confirm that neither the no-repeat branch nor the repeating branch refers to calendar.

If calendar is unused, I drop both lines and the java.util.Calendar import. The HashMap import stays. I'm not switching the code to a different time source, because the alarm timing in the branches should stay exactly as it is. A compile check is the main guard here, since removing a variable that is still used would fail the build. Beyond that, a test can confirm that one-shot and repeating notifications still get the same IDs and trigger times as before.